The custom-tab launchers and several screen transitions refer to their enter and exit animations by bare integer IDs such as 2130771999. That is unreadable and breaks silently if resource IDs shift. Each animation should be referenced by its named animation resource, and the behaviour should stay the same.

Right now CustomTabsBrowserLauncher hardcodes 2130771999/2130772001 as start animations and 2130771998/2130772002 as exit animations when `animated` is false. The same pair 2130771999/2130772001 goes into the options passed to `launcher.a`. CustomTabLauncher repeats those numbers, and many click listeners and event handlers pass 2130771997/2130772036. Those literals only work as long as the generated R class happens to assign those values. Nobody reading the code can tell which animation is meant.

I'll replace each literal with its R.anim reference: the custom_tabs_browser_launcher_001f/_0021 pair for start, exit_animations_001e/_0022 for exit, and config_and_menu_listener_001d/_0044 elsewhere. The mapping must be one-to-one so no transition changes, and the exit bundle and activity options must keep the same pairs they use now. Files that don't yet import the app's R class need that import. The animated/skipAnimation branching stays as it is. A test should check that the launched intent carries the same animation resources in both modes. It should also confirm those resources exist.